The compose lambdas across the UI code are cluttered with dead statements: the incoming changed-flags argument is cast and its int value thrown away, and some locals are never used. I want that noise cleaned out so each invoke reads as what it actually does.

In TextFieldInvoker.invoke, the second argument is cast to Number and intValue() is called on it, and the result is dropped. Nothing after that uses arg2. ComposeUtils.textField receives this.changed | 1 and this.changed1, both passed through updateFlags, and this.defaults as captured. The same pattern appears in the other content lambdas. I'm removing the cast, and the call keeps its exact arguments.

One edge case matters. The cast throws ClassCastException if arg2 is not a Number, and SlotContentLambda even had a comment calling that a requirement on callers. Once the cast is gone, that exception no longer fires. I accept this, because Compose callers pass an Int here anyway. Comments that say the argument is "read and dropped" need rewording to "not read". Unused locals and imports can go in the same sweep. A test should check that textField still gets updateFlags(changed | 1) and updateFlags(changed1) unchanged.